The view binding classes for the coupon screens look up their child views through R.ViewIds. The standard generated resource class exposes ids under R.id, so these bindings need to use that path to build and bind their views.

Each bind method sets id before every ViewBindings.findChildViewById call, then breaks out of the missingId block on the first null. That shared id is what the missing-view error reports. Every id in the coupon center item binding, and in the sibling bindings for invalid coupons, travel coupons and the coupon detail fragments, is read as R.ViewIds.something. The standard resource class publishes ids under R.id, and I can't point to anything that defines a ViewIds nested class. I'll check whether one exists somewhere; if it doesn't, these reads are the fault.

The fix is the same everywhere: change R.ViewIds to R.id and keep each entry name as it is, including underscore names like cLayout_mine_view and tv_invalid_coupon_originalPrice. I won't add an alias class, because bindings should read the same class the layouts populate. The lookup order, the casts and the break logic all stay as they are. I still need to search the other bindings for R.ViewIds. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's id name.